When a question bottom sheet is open and the device rotates, or the app process is restored, the app crashes. The fragment only takes its title, texts, listener and cancelable flag through its constructor. The sheet should survive re-creation without crashing.

BottomSheetQuestionFragment receives its strings, its QuestionListener and its cancelable flag only through the primary constructor. It has no no-argument constructor. When the system re-creates a shown fragment, the FragmentManager instantiates it reflectively with no arguments, so this fails. The listener cannot be rebuilt from a Bundle anyway, because it is a live object from the caller. Moving everything into arguments would not recover the callback. So I keep the current API and add a secondary no-arg constructor that fills in empty strings, a no-op listener and cancelable true. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the empty copy closes straight away.

The same pattern has to go into the other dialogs and bottom sheets built from constructor data, each with its own placeholder arguments. A test should rotate the device with the sheet open and check two things: nothing crashes, and no empty sheet stays on screen. It should also check that a freshly shown sheet, whose savedInstanceState is null, still displays and behaves normally.